When books are registered with the Concierge database, the confirmation dialog always says "Succeed!!", even if the import failed or was cancelled partway. The user has no way to tell that a book was not fully registered. Fetching the book list or ASIN details from a URL also leaves the stream open when parsing fails, and fetch errors vanish without a trace. Also, an author name that arrives in pieces gets stored with stray ", " separators inside it. I want an honest completion message, streams closed on every path, logged fetch errors, and correct author names.

All three registration entry points work the same way: the bulk "YES" confirmation and the two single-row actions call DoAdd and then show "Succeed!! (MetaData of Book were registered with Concierge database.)". DoAdd runs AddIBooksWithProgress inside a ProgressMonitorDialog and swallows InvocationTargetException, InterruptedException and anything else. It then calls addThread.addDB() and returns nothing, so the caller cannot tell success from failure. On top of that, the runnable's own catch block prints the exception and carries on. A real failure inside the work loop never reaches dialog.run as an exception.

My plan is to make both DoAdd overloads return a boolean. It becomes true only when dialog.run returns normally. addDB still runs unconditionally, because the existing comments say queued requests are written either way, and I want to keep that. When the target list is empty, DoAdd returns true, since nothing was attempted and nothing failed. For the bulk path this keeps today's "Succeed" message when no rows are checked; that deserves a second look, but it is not what I am fixing. Each caller picks "Registration of the Book MetaData was not completed." when the result is false. For failures to show up at all, the runnable's catch also has to rethrow as InvocationTargetException when the monitor is not cancelled. When it is cancelled, the existing code after the catch reports cancellation again, which probably surfaces as InterruptedException from dialog.run, so both cases end up false. I prefer a return value over letting exceptions escape DoAdd: every caller would need its own handling, and addDB must run regardless.

Three places open a stream and close it only on the happy path: the cover image loader, the book-list fetch and SearchASIN. If new Image, the SAX parse or any earlier step throws, is.close() is skipped. I'll hoist the InputStream variable out of each try block and close it in a finally with a null check, ignoring the IOException from close. In the image loader the catch already disposes newImage, and that stays as it is. The book-list fetch has an empty catch (Exception e). I'll make it print the message to System.err so a bad URL or parse error leaves a trace, and it still returns a null booklist as before.

The author bug is in XmlSAX.characters. A SAX parser may call characters several times for one element's text, for example around entities or buffer boundaries. Today every call after the first appends ", ", so one name comes out split. I'll add a newAuthor flag to XmlSAX and set it in startElement exactly when the new path equals rootTag + "/Items/Item/ItemAttributes/Author". In characters, the Author branch adds a ", " separator only when the author string is non-empty and newAuthor is set. It then clears the flag, so later chunks of the same element append directly. Starting any other element resets the flag to false, which is harmless. Separate Author elements still come out as "A, B", and the comment needs updating to match.

One edge case is whitespace-only character events inside an Author element. They would be appended as-is, the same as before for the first chunk. Another is that an empty first chunk leaves newAuthor cleared with the value still empty; the empty-value check then makes the next chunk append directly, so the name still comes out right.

A test should check that two Author elements produce "A, B" and that one Author whose text arrives in two characters calls produces the joined name with no comma. It should also check that DoAdd returns false when the runnable throws and when the user cancels, true on a normal run, and true for an empty selection. Finally, streams should be closed after a parse exception in the book-list fetch and in SearchASIN.